Several Robolectric view-model tests (notifications, reporting, comments, login, and probably others) each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and sleeps between rounds until it gives up. The copies have already drifted apart: some fail with the list of local-server requests, while the login one fails with only "condition not reached". The tests should share one waiting behaviour with a consistent, informative failure message, so that timeouts are easier to diagnose and future tests do not paste yet another copy.

Today NotificationViewModelTest defines a private waitFor that loops 300 times. Each round calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), returns if the condition holds, and otherwise sleeps 20 ms. When the rounds run out it throws an AssertionError that lists LocalServer.requests. ReportViewModelTest and CommentViewModelTest carry the identical body. LoginViewModelTest differs only at the end, where it asserts "condition not reached" and loses the request trail. These tests wait on real threads (IO dispatchers, the local server), so polling is the right approach. The problem is only the duplication and the drift between copies.

I'll put the loop in one place in the shared testing package. A bounded awaitUntil takes tries and stepMs with the same defaults, runs the same 20 ms sleep, and returns a Boolean. On top of it sits awaitOrFail, which throws with the requests list. Keeping the Boolean form separate lets a caller that wants its own assertion, such as a navigation-stack helper that syncs NavigationStackTracker each round, reuse the loop without a forced failure. The throwing variant matches what most callers already do, so every call site becomes a straight rename and the iteration counts and timings stay exactly as before.

After the switch, each test file drops its private waitFor and imports awaitOrFail. The files whose only remaining use of ShadowLooper and TimeUnit was the helper lose those imports. NotificationViewModelTest keeps both, because it still idles the looper directly in its repeat(5) settle loop. Behaviour should stay the same for passing tests. The one visible difference is the login test's failure message, which now names the requests. Other test files with similar helpers probably need the same treatment.